The real-name verification screen no longer builds. Its image loading calls Glide through methods with unclear single-letter names, and an engine import named `h`, which the Glide library does not provide. It also fetches the auth data through a `ManageHttpApi` method name that does not match the one other screens use. The screen should build again and still show the two verification photos with the same loading and error images and caching behaviour.

Today, when the auth data list has at least one entry, the activity loads the first URL into `ivImageLeft`. If there are more than one, it loads the second into `ivImageRight`. An empty list hides the image area. Each load chains `.b(loading drawable)`, `.a(error drawable)`, `.a(true)` and `.a(h.a)`. These names are unclear and do not resolve against Glide's public API, so the file fails to compile.

I match each call by its argument and position. The loading icon is the placeholder and the error icon is the error drawable. The boolean is `skipMemoryCache(true)`, and the engine constant is a disk cache strategy, for which I use `DiskCacheStrategy.ALL`. That means swapping the import of `h` for `DiskCacheStrategy`. I could wrap this in a shared helper, but the identity-photo screen uses the same memory-cache and disk-cache calls inline and the door adapter uses the same placeholder, error and disk-cache calls inline, and both need the same rename, so I keep the calls inline and consistent with them. The size checks and the hide-on-empty branch stay as they are.

The toolbar and data load call `ManageHttpApi.getAuthInfo`. The lease contract screen calls `getAuthData` with the same kind of `HttpCallback.ResultCallback<AuthDataResult>`, so I switch to that name and keep the arguments `userId`, `userType` and "1". I still need to confirm that its signature takes these arguments. A test should check that one item fills only the left view, two items fill both, and an empty list hides the area. It should also check that the placeholder and error drawables and memory-cache skipping are applied.